Turning on shuffle rearranges the playlist itself. The track list on screen comes back scrambled, and turning shuffle off does not bring the original order back. Shuffle should only change the order in which next and previous move through the tracks. The list should keep its order, and the current track should stay current. Playback should then go through every other track once in a random order before it reaches the end, where it wraps or stops as the repeat mode says. Users rely on the list order they built, and enabling shuffle should never lose it.

Right now `shuffle()` remembers the current item and calls `Collections.shuffle(items)` on the backing list. It then finds the current track again with `items.indexOf`. `advance` and `previous` work purely on `currentIndex`, moving it by ±1 and wrapping to 0 or to `items.size() - 1`. So the only way "shuffle" can affect playback is by permuting the list, and that is exactly why the visible rows change order. Looking the track up by `indexOf` is also fragile if the same item appears twice.

I want to keep the list untouched and hold a separate play order: an int array of track indexes, null until first shuffled. `shuffle()` builds it from every index except `currentIndex`, shuffles those, and puts `currentIndex` first when it is valid. A fresh shuffle therefore starts from the track that is playing. Navigation then works on places in the play order instead of raw indexes. `trackAt(place)` returns the place itself outside `ShuffleMode.SHUFFLE` and `order[place]` inside it. `currentPlace()` finds where `currentIndex` sits. `advance` and `previous` keep their existing structure (ONE_TRACK hold on completion, ALL_TRACKS wrap, stop at the ends) but go through these two helpers. Sequential mode behaves exactly as before because `trackAt` is the identity there. I prefer this to the simpler alternative of keeping a shuffled copy of the item list, because indexes avoid the equality lookup and leave `items` as the single source of truth.

Edge cases: if there is no valid current track, nothing is prepended and `currentPlace()` returns -1. `advance` then goes to place 0, and `previous` wraps to the last place under ALL_TRACKS or otherwise lands on place 0 and returns false, as the old code did. If the array is missing or its length no longer matches `items.size()`, `trackAt` reshuffles on demand, so a grown or shrunk list cannot index past the array. `currentPlace()` is a linear scan. That is acceptable for a playlist, and it is what lets the order survive the current track being set directly.

Beyond this class, I still need to check what calls `shuffle()`, probably the shuffle indicator when the mode is switched on, and confirm it no longer expects the list to reorder. I should also check whether other mutators of `items` ought to drop the order. A size change already forces a reshuffle, but edits that keep the size the same would keep a stale order, so they need a look. The doc comments on `shuffle`, `advance` and `previous` should talk about the play order rather than the list.

The screen test has to change. It currently asserts that the rows differ after shuffling. Instead it should turn shuffle on from T11 and press next once for each of the other tracks. It should then assert that the rows still read in the original order, that the tracks played are exactly the other eleven, and that they did not come in list order.